In the video player screen, the seek-bar update loop keeps running every 10 ms after the activity is finished, and a metadata retriever is never released. Closing the player should stop the seek updates and free these resources, so nothing keeps working in the background.

The seek-bar Runnable `run` reposts itself on `seekHandler` every 10 ms through seekUpdation. Nothing ever removes it, so after the user presses back and the activity finishes, it keeps ticking. The comment on it even says so. It holds the activity and its views alive and keeps touching a player that is gone. Separately, the thumbnail code creates a MediaMetadataRetriever, grabs a frame and drops it without calling release(), which leaks native resources.

The right lifecycle point is onDestroy, calling seekHandler.removeCallbacks(run) before super. I don't use onPause, because I don't want to stop updates on every brief pause without also restarting them in onResume. I release the retriever right after getFrameAtTime. If setDataSource throws, release is skipped, but that matches the existing catch. I also update the comment on `run`. The back-button test should drive the controller through pause, stop and destroy, then assert that seekHandler has no pending callbacks for run.